Several activity tests repeat the same steps almost word for word. The web page tests, the browser test and the news detail test each dig the bridge web view out of the webview layout and check the URL it last loaded. The team, player and coach page tests each open the page, wait for the name to show, and then tap follow and wait for it to take. Each copy drifts on its own and hides what the test is really about. I want these shared steps written once and used from every test, with every test still checking exactly what it checks today.

Today each web test does the same thing. It builds the activity from a scheme intent made by AppSchemeHelper. It then finds R.id.webview_layout, casts it to ViewGroup, takes child 0 as an AppWebView, calls getBridgeWebView, and asserts the shadow's getLastLoadedUrl against the expected URL. webPageSharesThroughTheShareSheet and browserLinkOpensTheBrowserOnItsUrl both do this, and NewsDetailActivityTest does it for the template file URL. The one real difference is the activity type: WebActivity in one, WebBrowserActivity in another, NewsDetailActivity in the third.

I'll put one static helper in WebActivityTest. It takes an Activity plus the expected URL, asserts the URL, and returns the BridgeWebView. Callers can chain on it: the share test posts a message through its NativeBridge, and the news detail test drives onPageFinished and inspects the evaluated JavaScript. Taking a plain Activity rather than a generic keeps it simple, because the view lookup only needs findViewById. I'm leaving it package-private and static so NewsDetailActivityTest can call it as WebActivityTest.loadedPage, as long as the two test classes share a package. The cast chain stays exactly as it is, so a layout without an AppWebView at child 0 still fails the test loudly. In NewsDetailActivityTest the ViewGroup and AppWebView imports become unused, and I'll drop them. The comment about the template moves up above the call.

The stats tests follow the same pattern. TeamPageTest, PlayerPageTest and CoachPageTest each do the same sequence: assert the intent isn't null, open the activity with AppStart.open, wait for a name TextView to read the expected name, and assert it. The name view id varies between team_name and player_name, so it becomes a parameter. A generic static openShowing taking the class, the link, the view id and the name covers all three. The null check on the intent moves inside it, so every caller keeps it. Clicking follow_btn, waiting until it is selected, and asserting it becomes a static follow. TeamPageTest's private open just delegates to openShowing. PlayerPageTest and CoachPageTest import the helpers statically and drop their unused assertNotNull and assertTrue imports.

This is test-only refactoring, so the thing to confirm is that every test still asserts the same URLs, names and selected states as before and still passes.